The loop that turns the MP3 cursor into Mp3Data objects reads columns by bare numbers 0 to 4. A reader cannot tell which number means title, duration, path, artist or album, and the mapping breaks silently if the projection order changes. The reads should name the column each one means, with behaviour unchanged.

Right now each cursor read in the loop uses a raw index. Index 0 goes to the name, 1 to the duration, 2 to the path and URI, 3 to the artist and 4 to the album. The filter also checks isNull on index 1 and runs checkExtMp3 on index 2, so a measured duration and an mp3 path decide which entries are kept. Nothing ties these numbers to the projection, so a reordering of columns would swap fields with no error. I want to use named constants TITLE, DURATA, PATH, ARTIST and ALBUM instead. They may already exist in the class, or I need to declare them with the values 0 through 4. I still need to check that those values match the order of the projection that builds mp3Cursor.

Building a column-name lookup with getColumnIndex is another option, but it adds a call per column and changes more than I need. Named constants keep the indices exactly the same, so behaviour does not change, and the filter must use the same constants as the setters. A test should feed in a cursor with a known row order and check that each field lands in the right setter. It should also check that rows with a null duration or a non-mp3 path are still left out.